In Send2TVLaunchParamsBuilder, the parameter names on setMediaInfo and setPinCode are misleading. setPinCode takes a pin but calls it "customData", and setMediaInfo uses the terse "mInfo". Callers using named arguments and readers of the signature get the wrong idea. The names should say what is passed in.

Today setPinCode(customData: String?) stores its argument under ConfigurationKey.PINCODE only when it is non-null, so a null leaves any earlier pin in place. The name "customData" suggests some other payload, probably left over from a copied setter. setMediaInfo(mInfo) puts its argument under ConfigurationKey.MEDIA_INFO, and "mInfo" reads like a member-field prefix rather than a parameter. I'll rename them to pinCode and mediaInfo. Neither body changes behaviour, and the builder still returns this.

The same builder class shows up in another file with the same setters, including a private setMediaInfo. I'll rename those the same way so both copies match. Since Kotlin callers can use named arguments, I need to search for any call written as customData = or mInfo =, because those would stop compiling. A test should check that a null pin keeps the earlier value and that media info is stored under MEDIA_INFO.